The date picker dialog talks to the picker library and ButterKnife through calls like `a`, `c`, `d` and `i`. These don't match the names those libraries publish. The same letter can mean a setter in one place and a getter in another, so the dialog is hard to read. It also may not build against the library as the project declares it. The dialog should call each library method by its documented name. What the user sees must stay the same: the same date range, colours and height, and the same picked date.

Right now the dialog calls `ButterKnife.a(this)` right after `setContentView`. It builds a `DatePicker` and calls `c(1979, 1, 1)`, `d(2020, 12, 31)` and `a(0xFF333333, 0xFF999999)`. Then it adds `i()` to `mLayout` at full width and 220dp high. On OK it parses `a()`, `b()` and `c()` into `calendar.set`. The trouble is that these names are ambiguous. `a` is both a two-int colour setter and the year getter, and `c` is both the range start and the day getter. It is unclear from the names alone what each call does, and they probably don't resolve against the library's public API.

I am renaming each call to the method it stands for: `bind`, `setRangeStart`, `setRangeEnd`, `setTextColor`, `getContentView`, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I could wrap the picker behind a small helper, but that adds a layer without fixing the real mismatch, so I'm keeping direct calls. The arguments, the minus-one month conversion and the dismiss flow stay as they are, so a non-numeric value still throws `NumberFormatException` before dismiss.

The same mismatch shows up elsewhere, and those places need the same treatment:
- `DatePickerPopupWindow`
- `SexPickDialog`
- `GradeSelectDialog`
- `RedPackagesDialog`, where the Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`
- `VideoRatePopupWindow`
- the swipe menu in `DownloadFinishedPage`
- the generated `DatePickDialog$$ViewBinder`

A test should check that picking, say, 2020/12/31 delivers a millisecond value for December 31, 2020 to `onPick`. It should also check that the picker view is attached to the layout.